Several screens hold the ad banner container, and some other views, in locals with numbered names like adsBanner2, frameLayout2 or binding2. These names say nothing about what the variable is for, which makes the setup code hard to read and easy to misread. Rename them to say what each one holds, with no change in behaviour.

In ServicesAccountActivity, the banner setup first sets the visibility of adsBanner from BillingPref.instance.isPremium(). It then reads getBinding().adsBanner again into a local called adsBanner2, null-checks it, and passes it to BannerAdLoader.loadBanner. The suffix "2" only exists to avoid a clash with the earlier adsBanner name. It doesn't say that this is the frame the banner gets loaded into. I'm renaming it bannerContainer here and in the other activities that repeat the same pattern, so the same concept reads the same way everywhere. A true dedup would mean pulling out a shared helper, which is out of scope for this change.

This is a pure rename. The Intrinsics check keeps its "adsBanner" message string, so any failure text stays identical. The loadBanner arguments and their order stay the same. The banner is still requested even when the container is GONE for premium users. No test needs to change. A compile plus a check that the banner still appears for non-premium users is enough.